When collecting ESX server performance data, an exception during the performance query leaves the session with the VMware host open, because the disconnect never runs. Repeated polling failures can then leak connections or sessions on the host. The session must always be closed, whether the query succeeds or fails.

In collectData, the provider logs in via connectWSAndLogin using the ipAddress, username and password properties. It then calls collectPerformance with the name property and calls disConnect afterwards. Those two calls run in a straight line, so if collectPerformance throws, disConnect is skipped. The exception travels on with the web-service session still logged in. Since this is a poller that runs again and again, a host that keeps failing the query could pile up sessions.

I'll wrap only the collectPerformance call in try/finally, with disConnect in the finally block. perfTable is declared before the try so the later logging and ESXServerPoll setup can still use it. I'm keeping login outside the try. If login itself fails, it is unclear whether disConnect is meaningful, and I don't want to change that behaviour. The exception still propagates as before. A test should make collectPerformance throw and check that disConnect is still called and the exception still reaches the caller.